The IM core classes behind the SDK's connection handling have meaningless names like a_2, b_2, c_2, e_2 and d, with members such as f, h, b(), c and d. Reading login, logout, keep-alive or reconnect code means guessing what each one is. Give these classes and their commonly used members descriptive names so callers read clearly, with behaviour left exactly as it is.

ClientCoreSDK's network receiver calls e_2.a(context).reconnect() when connectivity comes back and the SDK is marked logged in (d_3). Its d() method stops b_2 and a_2, closes e_2, clears LocalUDPDataReciever.e, resets its own flags, and sets c_2.c().f to false. The class comments already say what each one is. a_2 resends unacknowledged messages. b_2 sends the keep-alive frame. c_2 holds the "logged in on an open socket" flag. So I rename them MessageResendDaemon, KeepAliveDaemon and LinkStatus, with getInstance() as the accessor and start() and online as the members. From how callers use it, e_2 drives connecting, so it becomes ConnectDaemon, with its c and d fields renamed handler and connectTask. d becomes ReceivedFingerprints.

I pick straight renames over wrapper accessors that keep the old names. Wrappers would leave two spellings for everything. Every reference has to move together: here, LocalUDPDataReciever, IMClientManager's init block, DataDownloadActivity and AppStart. I grep for anything else. The order in d() stays as it is: keep-alive stop, resend stop, connect close, then clearing state. The existing login/logout and reconnect-on-network-regain paths should still behave identically, and that is the check to run after the build compiles.